When a stamp is refused on send, the message from the server is supposed to be added to the messages already stored for that stamp, one line each, with the warning and error flags only ever turned on. Today an earlier message stored for the row does not survive a new refusal; the stored text is not what it should be after the send. Users then lose the history of why a stamp keeps failing. After a refused send, the stored messages should read as the earlier ones followed by the new message on its own line.

In HRWS_GTL_SendStamps, the branch that records a refused stamp prepares the reused sestamps object with emptyValues and setPrimaryKeyFromSourceDao, and the code after it appends the new message as one more line and OR-s the warning and error flags. That logic assumes sestamps already holds the stored HRStampDataSE row for this stamp. It does not: emptyValues clears nothing of an SE row, and setting the primary key does not load anything. So the append works on whatever the object holds in memory, probably what an earlier stamp in the same loop left behind, or nothing. The earlier stored text for this row is then not part of what gets written back.

The fix is to read the stored row right after setting the key, with getByPrimaryKey(eInfo). If there is a row, the accumulation has real data to extend. If there is none, I set infos to an empty string and both flags to false by hand, so a stamp without a row starts clean instead of from leftovers of another stamp. I prefer this to changing emptyValues for SE rows, since other callers may rely on how it works now, and the comment on the accumulation already says what this branch needs. The read can fail, so when eInfo is not all ok I break out of the loop rather than write a half-known row back.

Edge cases: a stamp with no SE row yet, which the reset covers; a stamp whose row already has has_errors set, where the OR must keep it set; and two refused stamps in one call, where the second must not pick up the first's text. The accumulation code itself can stay as it is.

The test logs in as demo, downloads the ERM config, loads module AP010 and saves a production enter stamp with cause "XXXX", which the server will probably refuse. It then inserts an hrstamps_se row for that row_uid with infos 'earlier\n' and has_errors 1, runs PrepareCall and ExecuteWebserviceMobile, reads the SE row back and expects exactly "earlier\n" followed by the first entry of send.errorMessages() and a newline. That pins down both that the old line is kept and that the new one comes after it in the expected form.